On the data card recharge screen, choosing to pay by card does nothing. Nothing opens and nothing is charged. Even when a recharge request is built, it is never sent, so no recharge is placed and nothing is recorded in the recharge history. Users cannot complete a data card recharge at all.

The wanted flow: after the form validates, the app gets an order ID from the server and opens the card payment screen with the amount and that order ID. Only when the payment screen reports success should the recharge be placed and recorded under the same order ID.

Right now `prepareForCardPayment` in this fragment is an empty method, so the card payment button is a no-op. `callRechargeService(orderid)` does a network check and validation, then fills a `RechargeBean` with operator code, amount and order ID. Before that it also creates a `RechargeCallBackInterface` that is marked unused and never handed to anything. `callPlaceRechargeHistory(String[])` does the same thing with a `CallBackListener`. It builds the listener, marks it unused, and never calls anything. So both the payment step and the history step are dead ends.

The recharge request needs an order ID, and the payment screen needs one too, so that is the first thing to get. `JDUtilityFunctions.callOrderIDService` is the way to fetch it. It reports back through an `IRechargeInterface` callback and leaves the ID in the static `IRechargeInterface.mRechargeHolderObject`. Because that holder is shared, I clear it before the call and again after reading index 0, so a leftover value from another screen cannot leak in. I only start any of this when `validateInputFields()` passes. That way an empty or invalid form never gets as far as requesting an order ID.

On success I store the ID in a field, since it must survive until the payment screen returns. Then I start `CCAvenueActivity` with `amount` and `order_id` extras, using `startActivityForResult` with request code 1. In `onActivityResult` I place the recharge only when three things hold: the request code matches, the result is `RESULT_OK`, and the `ccavenue.recharge.result` int extra equals an agreed constant. A cancelled or failed payment leads to nothing. When all three hold, I call `callRechargeService` with the stored order ID, so the payment and the recharge share one ID. The failure callback stays empty for now.

I considered keeping the string-array path, where the recharge result arrives through `RechargeCallBackInterface` and is then passed on to history. Nothing ever fires that interface, though. The bean already holds everything the history call needs. So `callPlaceRechargeHistory` takes the `RechargeBean` and passes it to `JDUtilityFunctions.callPlaceRechargeHistory` together with the listener, and `callRechargeService` calls it directly once the bean is filled. That also lets me drop the unused interface, its import and the warning suppressions. The existing comment about reading the amount only after validation still holds.

`AntivirusRechargeFragment` has the same empty card payment method and the same dead callbacks. I am giving it the identical flow, with the same result constant and request code. I still need to check that `CCAvenueActivity` really sets that result extra before it finishes with `RESULT_OK`. I also need to confirm that `JDUtilityFunctions.callPlaceRechargeHistory` accepts a `RechargeBean`.

A test should pin down the following:
- With valid input, tapping card payment requests an order ID and then starts the payment activity with matching `amount` and `order_id` extras.
- With invalid input, nothing starts.
- A `RESULT_OK` return carrying the expected result code places the recharge history using that same order ID.
- A cancelled return or a different result code places nothing.